The login screen's code uses confusing local variable names in a few places. The password text is held in a variable called `etable2`, which looks like a misspelling, and the alphanumeric check result is called `flag1`, though there is no other flag beside it. These names make the show/hide password logic, the saved-credentials restore and the username/password input filters harder to read and review. I want these locals to have clear, conventional names. The screen must behave exactly as it does now: cursor placement, toggling and input rejection all stay the same.

In LoginActivity the password visibility toggle works in two branches. Each hides the open icon or the close icon, switches `mEdtPass` between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and then moves the cursor to the end of the text by taking `mEdtPass.getText()` into a local `etable2` and calling `Selection.setSelection` with its length. The block that restores the saved username and password repeats that cursor step with the same `etable2` name. The two text watchers each run `regexUtil.validatePattern` against `^[A-Za-z0-9]+` and store the result in `flag1`. When it fails, they show the "只能包含字母或数字" toast and delete the character just typed.

Nothing here is broken. The trouble is readability: `etable2` reads like a typo of "editable" with a leftover counter, and `flag1` suggests a sibling flag that does not exist. I will rename them to `editable` and `flag` in every spot where they appear: both toggle branches, the restore block, and both watchers. I considered pulling the repeated move-cursor-to-end step into a helper, since it appears three times. But that changes structure, and this is meant to be a rename only, so I leave it for later.

The risk in a rename is shadowing or a name clash. The watchers already use a variable called `editable` (for example `editable.delete(editStart - 1, editEnd)`), probably a parameter or field, so I still need to check that the toggle method and the restore method have no `editable` in scope that the new local would clash with or hide. Otherwise it won't compile, or later code in those methods could quietly pick up the wrong object. In the same way, I need to confirm that no field or other local named `flag` is visible inside the watcher bodies. No other file refers to these locals, so nothing outside this class has to change.

Behaviour should not change at all, and a test should show that. Toggling the password visibility both ways should leave the cursor at the end of the text. After saved credentials are restored, the password should be masked, the cursor should be at its end, and the open icon should be visible while the close icon is gone. Typing a character that is not a letter or digit into either field should still show the toast and remove that character.